The retry-with-delay code in app.cache.rx is written against the short, unclear j.b names: an interface j.b.a0.g_2 with a method a, and types s and r. Nobody can tell what these do without tracing them. I want these mappers to use the standard RxJava 2 types and method names, so the retry logic can be read and changed with confidence.

DelayedTimerMapper implements j.b.a0.g_2 and overrides a(Object). It holds a source of type s, a delay, a TimeUnit and a scheduler of type r. Judging from the neighbouring mappers, g_2 plays the part of Function, s is Single and r is Scheduler. So I switch the class to io.reactivex.functions.Function, rename the override to apply, and retype the fields, constructor parameters and locals as Single and Scheduler. The body, which casts the Long and ignores it and returns a delayed retry of source, keeps its logic. Only the types change.

This cannot be done in one class alone. TimeoutWithFallbackMapper builds DelayedTimerMapper inside a flatMap after Single.timer, and Helpers.retrySingleWithDelay builds that mapper, so the constructor signatures must agree across all three. The other g_2 implementers, such as LoopErrorMapper and SupplierUnwrapper, and the LoopOperation interface that extends g_2, move at the same time. A test should check that retrySingleWithDelay, on a TestScheduler, subscribes to the source again only after the given delay has passed.